After sending a reward gift, the "My" page's coin balance (书币余额) still shows the old amount, even though the reward screen shows the reduced balance. Other screens that react to the balance-change notification should show the new balance right away, so the user sees one consistent balance everywhere.

On a successful gift, the fragment subtracts the gold cost from bookAuthorDetail.can_use_coins and puts the result in tvBalanceNum. It then posts a Sign event on EventBus, and only after that writes the new value to PrefUtil under "can_use_coins". A subscriber that refreshes its balance view from PrefUtil when it gets Sign probably runs synchronously. If so, it reads the stale stored value, so the main page keeps showing the old balance. The comment already states the intent: store the derived balance and then post the event. The fix is to swap the two calls so the stored value is written before any listener is notified. That is simpler and less error-prone than putting the balance into the event, which would mean changing every Sign subscriber.

A test should open MainActivity, go to the "Mine" tab, and check that tvBalance shows 500. Then it sends a gift and checks that both the reward screen (490) and the main page (书币余额：490书币) agree right away.